On NeoForge the mod starts, but two things stay off. First, a config reload does not reach the lifecycle coordinator, so the parts that depend on propagation settings, the speed of sound or quality changes are never told that the settings moved. Second, with Create installed, none of the train and whistle sound features run: no long-range train sound, steam chuff, whistles, stop sounds, stationary whistles, soundscape mixing or the network channel they use. Reloads should reach the coordinator, and the Create integration should switch on whenever Create is present, without breaking setups that lack it.

The NeoForge constructor calls init() and installs a reload listener on SoundPhysicsConfig. Right now that listener only computes broadReload(qualityChange) and throws the result away. The call to SpraLifecycleCoordinator.onConfigurationReload sits in a comment that waits for the coordinator to compile. The whole Create block in the same file is also commented out: the payload registration, the client tick listeners and the server tick listener. The classes both blocks need are now available, so the comments are just stale wiring. The coordinator compiles, and so do CreateTrainNetwork, the train clients, CreateStationaryWhistleClient and CreateStationaryWhistleServer.

For the reload path I pass the client reload generation, config.acousticPropagationEnabled, config.acousticSpeedOfSound, the quality change and the broad flag, in the order the comment already gives. Participants such as the managed proxy state hook onConfigurationReload and read those context fields, and the sonic boom presentation now registered in the coordinator hooks it too. Routing through the coordinator is better than calling each subsystem from this listener, because the coordinator owns their order.

For Create, everything stays inside a ModList.get().isLoaded("create") check. None of these classes get loaded without Create, since they reference Create types. Payload registration goes on the mod event bus through RegisterPayloadHandlersEvent. The tick handlers go on NeoForge.EVENT_BUS. The soundscape mix has to bracket the other train clients, so onBeginClientTick is registered at EventPriority.HIGHEST and onFinishClientTick at EventPriority.LOWEST, with the rest at normal priority. Within normal priority I probably rely on registration order, so I keep the comment's order: long range, steam chuff, whistle, stop, then stationary whistle. The stationary whistle server tick listens to ServerTickEvent.Post. I need imports for EventPriority, ModList, ServerTickEvent and RegisterPayloadHandlersEvent.

CreateContraptionAcousticIntegration.init stays out. It compiles against Sable classes that are not ready yet. I leave a note in the comment that it belongs inside the Create block, next to the isLoaded("sable") flag, so the gap is clear to the next reader.

One edge case is that the listeners are registered on both sides without a Dist check. Client tick handlers on a dedicated server would simply never fire, but their classes touching client-only types is a worry. The comment never gated them by side, so I keep it that way, though a look at whether any of these classes reach Minecraft client types at load time is probably worth it.

For tests, ModStartTest should stop installing its own reload listener, because that would replace the real one. It should take the Change returned from CONFIG.reload() and assert on that directly. It should also read the CONFIGURATION_RELOAD dispatch count from SpraLifecycleCoordinator.lifecycleDiagnostics() before and after the reload. The test should pin that the count rises by exactly one and that lastEvent is CONFIGURATION_RELOAD. The start example can print lifecycleDiagnosticsText() so the dispatch is visible by hand. The Create wiring is hard to cover in unit tests without Create on the classpath. It mainly needs a check that a start without Create still goes through cleanly.